The command handlers are written against a mix of names for the same things. Some register through one registry method and some through another. The visibility check is called something different in each class. The file-state test and the job factory differ too. The ignore command is one of these handlers and has to move onto the single consolidated command API that the rest of the handlers are being moved to. After the move, Ignore must still register under "ignore" in the "Local" group. It must be disabled for an empty or unsuitable selection and run the same ignore operation, so that the project builds against one consistent interface.

Today `IgnoreCommandHandler` registers itself with `CommandRegistry.add`. It gets its `MenuModel` from `getClientFactory().getMenuModel()` and exposes visibility through `checkEnabled`. That check disables the command when nothing is selected or when any path's state fails `matches(IgnoreOperation.ignoredKinds, IgnoreOperation.ignoredStatuses)`. `execute` gathers paths with `forPaths(options.getCacheHolder())` and shows a pattern dialog for files or a confirmation for directories. It then runs the operation through `CommandJob.of`. `hasUnversionedParent` tests each parent with `matches(SvnNodeKind.VERSIONED, CollectionUtils.ANY)`.

The other handlers are moving to the same names: `CommandServer.registerCommand`, `getVisibility`, `isInAnySet` and `CommandJob.create`. So the cause here is only naming drift. I will rename the calls in place rather than add adapters or keep old aliases. Aliases would keep the inconsistency alive. The menu model now comes from `getWorkingCopyService().getActions()`. I use `isVersioned()` for the parent check. It reads more clearly than matching the versioned kind against an "any" status set, and it should mean the same thing. That is worth confirming in the file-state class. The two `DISABLED` returns stay as they are. I do not switch them to `HIDDEN` the way some other handlers do.

In `execute` I take the selection straight from `handler.getPaths()` instead of `forPaths(options.getCacheHolder())`. `getPaths()` probably returns a raw or wider collection type, so I cast it to `List<Path>` here and in the loop in `hasUnversionedParent`. This is a real difference from the cleanup command, which still resolves paths through the cache holder. I need to check that the two give the same list for an ignore selection. The null-parent case is still guarded by `Preconditions.checkNotNull`.

Callers of `register` need to pass the new server type, so the setup code that wires the handlers has to change with it. A test should pin down several things. The "ignore" id and the "Local" group must be unchanged. The command must be disabled for an empty selection and for any path outside the ignored kinds and statuses. A file selection with an unversioned parent must be detected. The operation must receive exactly the selected paths, with a null pattern in the directory case.